The cart calls (add to cart, availability check, delete from cart, get cart, item select) each build their address from a full URL constant. They should use only their endpoint path and let the shared HTTP client supply the host, so the base address is configured in one place. The add-to-cart request also needs to carry the id of the first available slot in the item-details field that the backend now expects for it, rather than in the item's own id. If that field is wrong, the chosen slot is never sent to the backend.

Today every request in CartRepository opens a url block and calls takeFrom with a constant from ApiConfig, such as ADD_TO_CART_URL or GET_CART_URL. takeFrom replaces the whole URL, host included, so whatever base the client may set up is ignored. The method, content type and body are set inside that same url block. The existing comment explains this works because URLBuilder has none of those members, so they resolve to the outer request builder. After a successful availability check, the code copies the add-to-cart request and writes the first availability entry's id into itemDetails.id.

I want each call to set only its path ("api/exp/cart/v1/addToCart", "api/exp/search/v1/checkAvailability", "api/exp/cart/v1/deleteFromCart", "api/exp/cart/v1/getCart", "api/exp/cart/v1/itemSelect") and leave the scheme and host to the client. I could have kept takeFrom and pointed the ApiConfig constants at relative strings instead. But takeFrom on a relative string is easy to misread, and path states the intent directly. I need to confirm that the client from HttpClientFactory really applies a default host. Without one, these requests would go to the builder's default host, so that is the first thing to check. I'll leave the statements that set method, content type and body where they are, since they resolve the same way as before.

For the copy, the id goes into slotId instead of id. The existing null handling carries over. No data or an empty list still gives a null slotId and the add-to-cart call is still made, and a null itemDetails stays null. The data class for itemDetails probably needs the new field, and its serial name should match what the backend expects. Any other callers that set or read itemDetails.id for this purpose need a look. The ApiConfig constants may become unused once this file stops referencing them, so other users of them need checking before anything is cleaned up.

A test with a mock engine and a base URL configured on the client should pin down three things. Each cart call hits the expected host plus path, using the expected method. After a successful availability response, the add-to-cart body carries the first entry's id as slotId. An empty availability list yields a null slotId while the add-to-cart request is still sent.